The app never configures the sign-in screens' own config (AuthSdk), so nothing in the app supplies it. Our tests get around this by building an AuthLibConfig by hand, with a made-up icon, the name "Bellalor", a default UI delegate and a silent logger. That means they test a setup the app never ships. The sign-in screens should take their look, host activity, routers, stores and logger from the app's real sign-in SDK setup. The tests should then open the screens the way the app does, not through a fake config.

Today the email-entry test in AuthScreensTest calls AuthSdk.instance.setConfig itself. It passes a ColorDrawable icon, ClientUiInfo named "Bellalor", DefaultAuthUiDelegate and a LogcatLogger at level NONE. The password-sheet and exchange tests do the same, and the exchange test adds a hand-made UserAccountStore with two accounts. So the screens pass only because the tests feed them a config. AuthManager builds the sign-in SDK and hands it straight to SelvaLix.initialize, but it never fills AuthSdk from that SDK.

I'll keep the built SDK instance in AuthManager and take its AuthConfig component. From it I'll set AuthSdk's config, using the UI manager's ui info, the verification handler, OAuth and OK configs, the auth model, the silent token exchanger, the UI manager itself, the data provider and the same logger. VkClientAuthActivity becomes the host activity. The data provider may be null, so I'll fall back to UserAccountStore.companion.getEmpty(). I could keep the hand-made config in the tests, but that keeps testing a setup the app never uses. It's better to bring the app's own setup up. The tests do that by starting VkClientAuthActivity with Robolectric, which should trigger the app's set-up; I still need to confirm that starting it really reaches AuthManager.

Because the app keeps no accounts of the SDK's, the exchange test can no longer expect Anna and Boris. It should check that the exchange screen opens and lists none. The email test should still pin down its existing behaviour: continue stays disabled until a name is typed, an invalid name is refused with an error, and a valid one is accepted and locks the input. All of this must now run against the app-provided config. Imports that no longer get used go in each test.